The video grid fragment for the TV browse screen does not build against the real Leanback library or the app's generated resources. It refers to adapter, listener, presenter and row types by short, unclear names, calls adapter methods by single letters, and reads the app name from a `Strings` holder instead of the app's resource class. The shared grid base class and the card presenter are being moved to the same standard names. This fragment must follow so the grid compiles again and keeps its behaviour: it loads and appends videos, opens a video on click, and logs selection.

Right now `VtnVideoGridFragment` extends `BrowseGridFragment` and talks to Leanback only through opaque names. `rowsAdapter` is used through `e()` and `a(item)` for logging, and through `a(e(), videoList)` to append the loaded videos. `setupAdapter` builds an `androidx.leanback.widget.a_2` around a `VideoCardPresenter`. The two factory overrides return anonymous `x` and `y` objects, each with an `a(...)` callback that takes `c0.a_2`, `h0` and `g0`. From how the base class wires these into the grid, they are plainly the click and selection listeners, the item and row view holders, and the row. The title comes from `Strings.app_name`.

The base class is changing under this fragment. It now extends `VerticalGridFragment` and holds an `ArrayObjectAdapter`. It declares `createPresenterSelector` as returning `OnItemViewClickedListener` and `createItemPresenter` as returning `OnItemViewSelectedListener`. It also gains the `onAdapterReady` and `onItemsAdded` hooks that this fragment already calls. Once that lands, the old overrides no longer match anything and the fragment stops compiling. The fix is mechanical. I switch to the public Leanback names, so the adapter calls become `size()`, `indexOf(item)` and `addAll(size(), videoList)`, and the callbacks become `onItemClicked` and `onItemSelected`, taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The title comes from `R.string.app_name`, which matches the other files that now use `app.R`.

I am tempted to rename `createPresenterSelector` and `createItemPresenter`, because they return listeners and not presenters. The base class keeps those names as its abstract methods, though, so renaming them here alone would break the override. I leave them as they are and keep the comments that say what each one is for. The append has to stay `addAll` at `size()`, so new pages go after the existing cards instead of replacing or prepending them. `setupAdapter` still installs a fresh `ArrayObjectAdapter` over the one the base class created. After that it calls `onAdapterReady`. `onItemsAdded` runs after each append and now starts the entrance transition that `setupRows` prepared. That matters: if the call were skipped, the cards would stay hidden.

A test should check these things. Feeding a non-empty video list appends the items in order after any existing ones. `logItemSelected` reports the adapter's size and the item's index. A click on a card reaches `openVideo` with that item, and a selection reaches `logItemSelected`. The grid title equals the `app_name` string resource. The entrance transition runs once items have been added, so the grid becomes visible.